The home screen has two problems. Every time the user comes back to it, the announcement slider and the events pager show each item again, so the lists keep growing with duplicates. The sign-in time is also wrong: midnight shows as "12:mm PM", noon-morning hours are labelled AM, and afternoon times keep their 24-hour number, so 14:05 shows as "14:05 PM". Each item should appear once, and the sign-in time should be a proper 12-hour time with the right AM/PM.

In MainActivity the entry time comes from the device clock and is split into hours and minutes. Hour 0 gets "12:mm PM", any hour up to and including 12 gets AM, and hours above 12 keep their 24-hour value with PM. So the labels are wrong at both ends, and afternoon hours are never converted. I'll split the branches instead: 0 becomes "12:mm AM", 1 to 11 stay as they are with AM, 12 keeps its value with PM, and 13 to 23 have 12 subtracted and get PM. MainActivityLastLoginTime has the same faulty branches for the server-side time, so it needs the same fix, or the two paths will disagree. The entry time is saved and restored on onResume, so a value saved in the old format could still show until it is rewritten. That is worth checking.

getServiceFromAnnouncements builds a MainActivityAnnouncements on every resume, passing the slider and an announcementsArrayList that lives as long as the activity. The helper only appends to that list, and the slider is then fed the whole list again, so every resume adds another batch. MainActivityEvents appends to its list in the same way. Clearing the list at the start of each parse in both helpers is simpler than guarding the call sites. The comment in MainActivity then needs to say the helper replaces the items. A test should sign in, check the slide count, the event count and a time that matches a 1-2 digit hour with AM/PM, then cycle the activity through restart and resume and confirm both counts are unchanged.